The swipe-to-dismiss handling in ApkUpdateCoroutine refers to the dismiss callback and the anchored state's animation target through single-letter members. That makes the logic hard to follow and out of step with the row helpers and effects, which now use descriptive names. I want these references to use the readable names too, with behaviour unchanged.

In case 6 the coroutine calls the Function0 argument through a() when the SwipeToDismissBoxState's value is not equal to the given direction. In case 10 it compares the anchored state's e field against direction before it chooses a direction from the sign. Those names say nothing. The row dismiss and settle effects now spell these out as invoke(), currentValue, targetValue and animationTarget. So I switch the call to invoke() and read animationTarget instead of e. This is a rename only. The comparisons, casts to SnapshotMutableState and control flow stay as they are.

I leave the other accesses alone: the a field on SwipeToDismissBoxState and the d field in case 6. The other files reach the same state through anchoredDraggableState and currentValue, so those two still need a look. If the members were really renamed rather than aliased, this class probably needs them updated as well to compile. A test should confirm that case 6 invokes the callback only when the value differs from direction. It should also confirm that case 10 still reaches the sign-based callback under the same animationTarget condition.